The outlet order screen's binding still types its included "app not available" layout as the old binding class, AppNotAvailableLayoutBinding. That class no longer matches the included layout's binding, so the outlet order screen's binding and its implementation are out of step with it. The screen's binding needs to refer to the current included-layout binding again so it builds and the included views keep working.

OutletOrderBinding exposes the included layout as a nested binding field, appNotAvailableLayout, declared as AppNotAvailableLayoutBinding. The protected constructor also takes that type. The binding for the included layout is now AppNotAvailableBinding, so the field type and the constructor parameter both have to change to it. Nothing else about the field changes: its name, its position in the constructor, and the doc comment saying its bindings are invalidated, checked and executed with this binding's all stay as they are.

OutletOrderBindingImpl has to move with it. It casts bindings[12] when calling super, and it casts the object in the field-change dispatch for local field 2. The signature of onChangeAppNotAvailableLayout also names the type. I'm only renaming the type, not changing indices or dirty flags, so the included layout should be invalidated exactly as before. Other callers that reference AppNotAvailableLayoutBinding by name probably need a look too. A compile check plus a test that inflates the screen and confirms appNotAvailableLayout is non-null and of the new type would cover it.